The hand-written serializer for ContractAttachmentsData reads its list serializer from a companion member called itemSerializers. Other DTO serializers in the package are moving to a shared child-serializer convention. The attachments serializer needs to follow the same convention so the network DTO layer stays consistent and builds, and attachments keep encoding and decoding exactly as they do now.

ContractAttachmentsDataSerializer reads ContractAttachmentsData.itemSerializers in three places: in childSerializers(), where slot 0 is cast to KSerializer<*>; in deserialize, where the array is held locally; and in serialize, where slot 0 is cast to KSerializer<List<ContractAttachmentDto>> before items is written. ContractAttachmentsData is gaining a companion with childSerializers = ChildSerializers(serializer<List<ContractAttachmentDto>>()), the same shape that AdvertiserAnalysisDto and ContractTimelineData now use. So the serializer should read childSerializers[0] in those three places. I considered keeping an itemSerializers alias on the DTO, but that would leave two names for the same thing, while the ContractsListData, AdvertiserAnalysisDto and ContractTimelineData serializers here read a childSerializers property.

Nothing else in the file needs to change. The cast on slot 0 still fails early if the companion entry is wrong, and the existing comment there still applies. An empty items list is still left out unless shouldEncodeElementDefault asks for it, and a missing key still becomes emptyList() through the seen0 constructor. A round-trip test should cover three cases: a non-empty list, an empty list that is omitted by default and restored as empty, and a missing "items" key. I should also check whether any other code still refers to itemSerializers.